The sales report item export has wrong totals. When the result is large enough to be split across several Excel files, the totals row only reflects the last chunk instead of the whole export. Product total, supply price, supplementary price and amount are not summed into the totals at all. One item whose sales report has no seller info aborts the whole export. A failure while loading the data is only logged, so the user gets a file with just a totals row instead of an error. Finance relies on these totals, so they must be correct and failures must be visible.

The export loads every matching row through getListData and writes them in chunks inside a do-while loop. Each pass covers at most limit rows and writes one file. The comment's example is a total of 70000 split into [0,30000), [30000,60000) and [60000,70000). The running sums for the totals row are amount, totalPrice, totalVirtualPrice, totalNotVirtualPrice, factorage, totalFactorageDeliveryPrice, balance, totalSupplyPrice, totalSupplementaryPrice and totalBalance. They are all declared inside the loop body, and the comment there says everything declared in it resets at the start of each chunk. So as soon as the export spans more than one chunk, each totals row shows only the rows of its own chunk. The final figure shows only the last slice and is not the grand total.

The fix for that is to declare these accumulators once, before the do-while, so they carry across passes. I could instead build a separate pre-pass over listData to compute totals. But the per-item loop already reads jPriceInfo for every row, so adding into outer-scope variables there is the smallest change and keeps one source of truth. I'll leave a comment at the new declaration site saying they sum over every chunk.

Looking at the per-item loop, only totalVirtualPrice and totalNotVirtualPrice are actually added from jPriceInfo near that point. totalPrice, totalSupplyPrice, totalSupplementaryPrice and amount are declared but don't get summed there. I'll add them from jPriceInfo using optLong, the same pattern as the neighbours, so a missing key counts as 0. The supplementary price needs one extra decision. A negative value would reduce the total, and a negative supplement shouldn't offset other rows in this sum, so I clamp each row's contribution at zero with Math.max. The other fields I'm moving out of the loop, such as factorage, balance and totalBalance, are probably summed further down. I still need to confirm they are summed exactly once per item.

Next, robustness. Each item's sales report comes from getSalesReportById and is used directly, and merName is read through optJSONObject("sellerInfo") with no null check. A report without sellerInfo therefore throws a NullPointerException and kills the export. I'll fall back to an empty merchant name when sellerInfo is absent, and narrow the comment so it only claims the sales report itself must resolve. A missing report still fails, and that's intended, since it means inconsistent data.

In getListData the catch block prints the stack trace and still returns listData. A query or parsing error therefore looks like an empty or truncated result, and because the loop always runs once, the user silently gets a file with only a totals row. I'll rethrow the exception wrapped in a RuntimeException after logging it, so the caller sees the failure. Callers of this export should probably be checked to confirm they surface a runtime exception as a failed job and don't treat it as success.

Tests should cover an export with more than limit rows and check that the final totals equal the sums over all rows, not just the last chunk. They should also check that totalPrice, totalSupplyPrice and amount appear in the totals, and that a negative supplementary price contributes zero. An item whose sales report lacks sellerInfo should export with a blank merchant name. An exception thrown while loading the list should propagate and not produce a totals-only file. The empty-result case should still produce one file with a zero totals row.